Several screens in the app, including membership info, auto-renew, failure, astro match, the new edit profile, editing the mobile number, the intermediate layout, registration payment and the trust badge, are missing from the data binding mapper's layout-tag lookup. Their bindings cannot be resolved by tag when the views inflate. They need to be registered so these screens bind the same way the existing login and photo screens do.

The static sKeys map in DataBinderMapperImpl links each "layout/<name>_0" tag string to a layout resource id. Binding lookup goes through this table, so a layout without an entry probably gets no binding class when its tag is resolved. Entries exist for the login, set-password, manage-photo and web-view layouts. The membership, failure, astro match, edit-profile, mobile-number, intermediate, registration payment and trust badge layouts have none, and that gap is what I need to close.

I'll put the new keys with the others, right after b_m_login, using the same "_0" suffix. For ids, existing entries mix com.brinora.ResourceIds.LayoutIds and com.brinora.R.layout, and some fields are camelCase (activityWebView) rather than snake_case. I'll use whichever reference matches how each layout is already exposed: activity_member_ship_info and activityAstroMatch through LayoutIds, and the rest, including R.layout.layoutIntermediate, through R.layout. I still need to confirm that each of those fields exists under exactly that name, because a wrong name breaks the build. Each key must also agree with the tag the generated layout carries, and the mapper's id-to-binding dispatch probably needs matching cases as well. A test should confirm that looking up each new tag returns the expected layout id and that inflating each screen gives a non-null binding.